In the object mapper, the method that maps an IRequestContext names its parameter "token", although the object is a request context that holds a token. The parameter should be renamed so the name matches what it holds. The change must not alter any behaviour.

Right now mapIRequestContext takes an IRequestContext called token. It builds a SimpleRequestContext from token.getToken(), the export parameters (passed through mapITokenInformation), the destination type, the destination and the file name. So the line reads token.getToken(), which makes it look as if a token holds another token. The neighbouring mapper method that copies the context and meta parameters uses a parameter named token too, but that one fits because it does take token information. Here the name was probably copied from that method. I will rename the parameter to requestContext. The comment about the nested export parameters still holds, and the mapping itself stays exactly the same.

This is one of several naming cleanups going in together. The others are ReportRun's constructor parameter, the ExportDestinationType constructor argument, the getter name and the setter parameter for the object mapper in the repository factory, deleteUnused, and some stream and argument-list locals. This method is private, so no callers need updating. Because only a local name changes, the existing mapper tests are enough. They should confirm that every field of the request context, including the mapped export parameters, still comes through unchanged.